The room tests prove only half of some flows. A listener who takes seat 2 is never checked when moving to another free seat and back, so a seat left behind could stay marked as taken. In the queue test, nothing confirms that the others in the room learn the new queue count, which is the broadcast sent when someone queues. Both paths need coverage so that regressions there surface in the tests.

In the seating test, the audience user clicks seat 2 and then waits until the owner's `getSeatIndex("1001")` returns 2, then asserts that `getMySeatIndex()` reports 2. After that it goes straight on to the closed seat 3 and the taken seat 0. A move between two free seats is never exercised. I want the user to click seat 4 and wait for two things together: the owner sees 1001 on seat 4, and seat 2 on the listener's screen reads "2号麦" again. Then the user clicks seat 2 and I check the mirror case, with seat 4 back to "4号麦". Checking the freed seat's label, and not only the new index, is what catches a stale seat. `waitFor` with a combined condition fits better than asserting right after each click, because the updates come in asynchronously.

In `queueingForASeatAndCancelling`, `ownerOpens(101)` currently discards its return value. I plan to attach a `Heard` delegate to it, the same pattern the seating test uses. Before the user cancels, I wait for a custom message containing `"type":23` and `"content":"1"`. Pinning both fields keeps it from matching some other custom message. The wait has to come before the cancel, or a later count could race with it. If the owner never hears that message, the test should fail with a clear "the others' count" timeout and not hang on a later step.